The login screen misbehaves in several ways. Tapping the login button with an empty or malformed account still sends a login request after the warning toast appears. Passwords or accounts containing characters such as `&`, `+` or spaces corrupt the request query. Login requests still go to the http endpoint instead of https. Third-party login (Weibo, WeChat, QQ) crashes when the server returns nothing. The screen can also stay open in a case where it should close.

Invalid input should stop the request. Credentials should arrive intact over https. A failed third-party response must not crash the app.

Today `login(login_name, login_pwd)` is void. It only shows a toast for an empty name, an empty password, or a name that is neither a mobile number nor an email. The valid branch is empty. In `onClick`, the `btn_login` case calls `login` and then starts the request thread unconditionally, so every validation failure still fires a network call. The fix is to make `login` report its verdict. It returns true only in the mobile-or-email branch and false after any toast. The click handler breaks out of the switch when the result is false. I prefer this to duplicating the checks inside `onClick`, because the toasts and the rules stay in one place.

The request URL is built by concatenating the raw text from `et_admin` and `et_pwd` into the query string. Any `&`, `=`, `+`, `#` or space in a password changes how the server parses it. The fix is to pass both values through `CommonUtil.getEncode` and to move the base address to https. `CommonUtil` is imported here from `com.sy.traveling.tool.util`, so I still need to confirm that the helper exists in that package and encodes as a query component with the expected charset. `device_id` is left as it is. The third-party URLs for Weibo, WeChat and QQ move to https as well, with the rest of their construction unchanged in this file.

The third-party path has two crash points when `HttpManager.getUrlContent` returns null. First, `Log.d("jsonData", jsonData)` with a null message probably throws inside the logger. Prefixing with an empty string turns it into the text "null" and avoids that. Second, `gson.fromJson` on null input yields null, so `thirdInfo.getStatus()` dereferences null. I add a null check on `thirdInfo` before comparing the status. With that check, a failed request or an empty body falls into the existing not-ok handling instead of crashing. A malformed non-null body could still make Gson throw, and that is worth a separate look.

Near the end of the class there is a method whose outer `if` has no else. Only inside that branch does the activity call `finish()` after disabling `loginBtn`. When the outer condition fails, the screen just stays open with nothing more to do. I add an `else` that calls `finish()` so every path closes the login screen. This probably mirrors the null-reason handling made alongside in the parallel login screen. I should check that callers expecting a result are not surprised by the earlier close.

Related changes are happening in the other login screen and in registration, covering https, encoding and null-response guards. This file should be reviewed in the same spirit. I should also check that any other caller of `login` copes with the new boolean return. Ignoring it compiles, but the intent is that callers act on it.

Tests should pin down the following:
- `login` returns false for an empty name, for an empty password, and for a name that fails both the mobile and email checks.
- `login` returns true for a valid mobile number or email.
- Pressing the button with invalid input starts no request.
- A password containing `&` or `+` reaches the built URL in encoded form.
- A null response from the third-party endpoint neither crashes nor reports success.
- The activity finishes when the outer condition in the closing method is false.